The word-list and question code reuses the game-state models RoleSetting and RoundState, with misleading fields such as rankA standing in for a word id and spyIndex for a question id. That makes the private word screen and the word manager hard to read and easy to misuse. Words and questions should get models and field names that say what they hold, with no change in behaviour.

PriWordsActivity keeps its selected rows as RoleSetting objects. When a delete is confirmed, it passes rankA to wordManager.discardWord and removes the entry from words. WordManager and SpyDatabase do the same kind of thing: they keep questions in RoundState, putting the qid in spyIndex, the type in round, the level in pending and the text in word. They also use RoleSetting.active to mean "system word". Nothing is actually wrong at runtime, but the names hide the meaning. I give words and questions their own models instead of adding comments to the old ones. RoleSetting and RoundState are shared with the game-round code, and other screens probably rely on their current fields.

In this activity the switch is mechanical. selected becomes a list of WordEntry, and the delete loop casts to WordEntry and passes wid. Every caller has to move at the same time: GameState's use of rankE and splitRoles, the recycle path in WordManager, and the SpyDatabase row mappers. I still need to check whether WordsAdapter or WordAddDialog read RoleSetting fields. A test should confirm that deleting selected private words discards exactly their ids and removes them from words.